In CustomerPickLocationCallback, the intent that opens the coordinate picker is named `intent2`. No first intent exists, so the name reads like a leftover and misleads readers. Other callbacks and activities are getting the same cleanup of meaningless names. Give this local a plain name, and keep the launch behaviour exactly as it is.

When system GPS is enabled, `onSuccess` builds an Intent for `CustomerPickCoordinateActivity`. It copies longitude, adCode, latitude, province, city, localAddress and area from the activity into extras, then calls `startActivityForResult` with request code 1007. When GPS is off, it only shows a toast. The Intent variable is called `intent2`, but there is no other intent in scope, and the suffix suggests a relationship that doesn't exist. I'll rename it to `intent`, which fits the neighbouring callbacks such as `ContractPreviewCallback`, where the Intent is already just `intent`.

This is a rename only. The extra keys, the order they are put in, the values read from the activity, the request code 1007 and the GPS branch all stay as they are. The variable is local, so no other code depends on its name. There is no logic to test, so compiling is the main check. A test that launches the callback with GPS on and asserts the target component, the extras and request code 1007 would still be a cheap guard that nothing shifted.